The checkout's payment step needs to work end to end with a saved card: the card shows in the list, selecting it picks the card method, the instalment picker appears and updates the per-instalment amount, and the order can be placed. The payment card's view binding currently takes every looked-up view as-is. If a required view is missing from the card layout, the failure surfaces later and obscurely. Required views should be checked when the card is bound, while the change and add-card buttons stay optional.

Right now `ViewPaymentCardBinding.bind` builds the binding by passing each `view.findViewById(...)` result straight into the constructor. That covers the parent layout, radio button, logo, exchange-rate texts, info icon, save-card switch, card name, series, expiry, instalment views and `viewNewCardBenefits`. `findViewById` gives back nothing for an id the inflated layout does not contain. Whatever the property types are, a missing view is either rejected by the compiler or, through a platform type, slips in as null and only crashes later when something touches it. That later crash is far from the cause.

I will put a non-null assertion on each required lookup. A layout that lacks one of those views then fails right inside `bind`, with the stack trace pointing at the missing one. I will leave `btnChangeCard` and `btnAddNewOttCard` as they are. Those buttons are probably present only in some variants of the card, so asserting on them would break layouts that legitimately leave them out. I still need to check that their properties really are nullable. The benefits view now has its own component, which holds the benefit lines and its own save switch. The layout probably needs a look to confirm that `viewNewCardBenefits` and `swSaveCard` both still resolve.

The checkout test should cover the saved-card path. It stores a token and adds a payment token, puts a product in the cart, and waits for one card in `llPaymentCards` showing "Card 1". Clicking the card should check the radio tagged "card". The `tvInstallments` picker should be shown, and picking the second entry should set `tvInstallmentValue` to start with "666.66". Placing the order should open the thank-you page. Binding that card at all also proves every required view is there.